The view binding class for the widget preview pages is called FragmentWidgetBinding, but it inflates the frag_widget_line layout. The name should follow the layout it binds, so the class is easy to find from the layout and reads like the other generated bindings.

LineWidgetFragment and WidgetSettingFragment both hold a public binding field of type FragmentWidgetBinding. Each creates it in onCreateView through FragmentWidgetBinding.inflate(getLayoutInflater()). That class inflates R.layout.frag_widget_line and looks up the widget container and the four help rows. Binding classes usually take their name from the layout, but this one is named after a "fragment widget" layout. Someone going from frag_widget_line to its binding will not find it, and a later layout named fragment_widget could clash with it.

I'll rename the class, its constructor and the return type of inflate to FragWidgetLineBinding. The layout, view ids and field set stay as they are. Then I'll update the import, the field type and the inflate call in both fragments. I still need to look for any other references to the old name, such as code that reads the binding field from outside. No behaviour changes, so the main check is that the project compiles and both preview pages still inflate.